The game session's accessor for looking up world entities (creatures, ground items, level gates by tile) is still named getPlayerEntitySystem, but it serves every entity in the world, not just players. The name misleads readers of handlers and input code. It should be renamed to reflect its real scope, and every caller should be updated consistently.

In InteractionSystem, a long press asks worldState.getPlayerEntitySystem() whether the touched tile has a component matched by components.levelGateMapper. It converts world coordinates to a tile by integer division by TILE_SIZE. If it finds one, it fetches the entity at that tile from the same object. A level gate is not a player, so the accessor's name says less than the object does. The same holds in the network handlers that resolve creatures by id and in LootBagOpenHandler, which resolves a ground entity. I am renaming the accessor to getWorldEntityManager on the game session. I am not adding a second accessor next to the old one, because that would leave two names for the same thing.

This is a pure rename. The hasComponentAt and getEntityAt calls, the tile arithmetic and the long-press guard all stay as they are. The handlers that check for unknown ids keep those null checks. Because other files also call the old name, each of them must switch in the same change or the build breaks. I still need to search the remaining callers and the definition itself. Existing tests should pass unchanged. A gate tap test could pin the tile lookup, for example x = 40 mapping to tile 2.